During a call, the call bar shows up at the very top of the window and sits over the current screen's action bar. Its buttons, such as End call, hide that screen's back button and menu items, so they can't be tapped. The bar should sit below the action bar instead.

Right now updateContextBar creates the FragmentContextView the first time something is playing or a VoIP call exists. It adds the view with addContentView and plain ViewGroup.LayoutParams(-1, -2), which is full width and wrap height with no offset. So the bar lands at the top of the content area, on top of whatever ActionBar the active screen has put in mainLayout. That is why End call covers the back button and menu items. The fix is to give it FrameLayout.LayoutParams and set topMargin to ActionBar.getCurrentActionBarHeight(). That pushes it just under the action bar without changing each screen's layout. Offsetting the screens themselves would mean touching every fragment, and one shared margin is simpler. I'm assuming the content root is a FrameLayout, which I should confirm. If the action bar height changes, for example on rotation, the margin set at creation goes stale. That probably needs a look later.

In CallsTest, I'll pull out a topBar helper to share with tapItem. After starting a call from ProfileActivity, the test idles the main looper so layout runs. Then it asserts that callBar.getTop() is at or below the top action bar's getBottom().